Hunt track mobs whose names carry no tier (for example HUNT_TRACK_STAG) show the wrong tier on the radar, even though the server packet reports a hunt tier for them. The radar should show the tier the packet gives, so that tracks are labelled correctly.

In MobPresentationRules.resolve, the tier comes from the living resource entry if there is one. Otherwise it comes from LivingResourceRules.resolveTier, which works from networkTier and the mob's name. A hunt track like HUNT_TRACK_T6_BEAR carries its tier in the name, but HUNT_TRACK_STAG does not. So the parsed huntTier, which ingress already fills in (the existing test checks huntTier 6 for the bear), is never used for display.

I'll make mob.huntTier win when it is in 1..8. If it is not, resolution falls back to the living tier and then to resolveTier, as it does now. The range check guards against a zero or garbage default reaching the icon and label. I put huntTier ahead of the living tier because the packet's own hunt tier is more specific than a table lookup. The ingress test should send a 558 stag with parameter 6 set to 7 and assert that resolve(...).tier equals 7.